Callers across the app fetch string resources through ResourcesHelper.getString2, a name that does not say how it differs from a plain string lookup. It should read as the ordinary getString, so call sites are clearer and new code does not keep copying an unclear name.

In this file, the purchase checker builds the store dialog body from ResourcesHelper.getString2. For type 0 it uses the premium subtitle. Otherwise it formats the theme subtitle with a name taken from the package name. The same helper is called the same way all over the codebase: queue titles, error messages, dialog labels, preference keys, notification channel names. The suffix "2" tells a reader nothing, so the lookup is best named getString. Here I only swap the call. The dialog text logic, the substring on the last dot, and capitalize stay as they are.

Other files need the same rename, and some are not in my list, so I should search the whole project for getString2. I still have to check ResourcesHelper itself. Whether getString already exists there with a different signature or meaning needs a look, so that every caller resolves to the intended overload. A compile is the main guard here. A test should pin down that the dialog still shows the premium and theme subtitles.